The success toast's animation code in AISettingActivity reaches into SuccessToastView through single-letter fields (b, r, s, c). A reader cannot tell which is the animator, the stroke flags or the progress value. The view's state should have descriptive names so the reset-and-restart logic reads clearly and is safer to maintain, with no change in behaviour.

Right now the activity gets the SuccessToastView and checks whether its field b, a ValueAnimator, is non-null. If it is, it clears the view's animation, sets the booleans r and s to false, sets the float c to 0.0f, and ends b. It then builds a new ValueAnimator from 0 to 1 over 2000 ms with a LinearInterpolator, attaches an a_2 listener, and starts it if it is not running. From that usage I name b animator, r and s firstStroke and secondStroke, and c progress. The stroke names are a guess from the two flags, so I should confirm them against the view's drawing code.

This is a pure rename, so the fields have to be renamed inside SuccessToastView itself. Every other reader has to follow, probably including the listener a_2 and the view's onDraw. Keeping the fields public and renaming them is the smallest change. Hiding them behind a reset method would also change the activity's control flow, which I want to keep as it is. A test should check that calling the toast twice ends the first animator, resets progress and both flags, and starts a fresh animator lasting 2000 ms.